In the method of NewsFragment that handles an incoming home feed, a local copy of the incoming feed is named `previousList`, and a comment has to explain that "despite its name" it is the new feed. The name should match what the variable holds, so readers don't confuse old and new feeds in the new-stories alert logic.

Right now, when a feed arrives, the method copies `feedItems` into a new ArrayList called `previousList`. It passes that copy as the first argument to `displayNewStoriesAlert`, with the old `mHomeFeed` as the second, and then to `FetchHomeScreenArticlesAsyncTask.loadArticles`. The copy is the incoming feed, not the previous one. The comment admits this, and that is the main risk: someone skimming the alert call could think the two feeds are passed in swapped order. I'll rename the variable to `incomingFeed` and cut the "despite its name" part of the comment, keeping the note about its two uses.

The alternative is to keep the name and make the comment stronger, but a name that needs a disclaimer is the actual defect. Behaviour stays the same. The alert is still computed only when `mHomeFeed` is non-null and `overallScrollDy > 0`, and `mHomeFeed` is still reassigned after that. The variable is local, so only its three uses in this method change. No new test is needed beyond the existing coverage.